Listeners that wait on ad config in OptAdConfigMgr are answered in three places, and each does it differently. Two of them hand every waiting listener the controller data of whichever placement triggered the drain. The third passes no data at all and falls back to onConfigFailed when there is no config. The result depends on which path finishes first. Every queued listener should always get its own placement's data, or a failure when no config exists, no matter which path answers it. The parallel ad-config cache has the same split and needs the same fix.

Right now the loadConfig cached branch drains onConfigReadyListeners. It calls onConfigReady with adConfigBean.getControllerData(placementId) for the current caller and never checks adConfigBean for null. The online-load completion, when needCallable is set, drains the queue the same way, using its own placementId, and falls back to onConfigFailed when adConfigBean is null. drainListenersAfterRefresh, used by both refresh callbacks, passes null when config exists and otherwise calls onConfigFailed. The wrapper that loadConfig queues ignores what it receives when adConfigBean is non-null and looks up its own placementId. When adConfigBean is null it falls back to the controllerData it was given.

So the placement-specific data the two inline drains compute is thrown away by the wrapper, and the three paths handle the failure case differently. That matters when one caller's request drains listeners queued for other placements. I want one drain method and one rule: if config is present, signal ready; otherwise signal failure. The natural base is drainListenersAfterRefresh, since it already has that rule and already passes no data. I'll rename it answerPendingListeners, since it is no longer only about refreshes, and call it from all three places. The wrapper can then always read adConfigBean.getControllerData(placementId). The fallback to the passed controllerData becomes dead, because the drain only calls onConfigReady when adConfigBean is non-null.

Edge cases. The cached branch now gets a null check it lacked, which should be harmless because adConfigBean is probably non-null on that path. The wrapper dereferences adConfigBean without a guard, so I need to confirm that everything that enqueues into onConfigReadyListeners is that wrapper. I also need to confirm that nothing calls it with a ready signal while config is absent. isOnlineConfigLoading still gets cleared after draining, so no new request starts while listeners are served.

AdConfigCache follows the same pattern with pendingCallbacks, and so do DataRequestCallback and CompletionCallback, so they get the same consolidation. A test should queue listeners for two different placements, then trigger each drain path. Each listener should receive its own placement's data, or onConfigFailed when config is null, and the queue should end up empty.